Fragments in the app hand each other arguments through Bundle keys written as bare string literals, such as "color", "itemId", "no_watchlist", "domain" and "productId". They are repeated wherever a SearchFragment, VideoDetailFragment or CollectionFragment is opened. A typo or a rename on one side silently breaks the handoff, and the receiver just sees a default value. The writers and readers of these arguments should agree on the key names from one shared definition, so they cannot drift apart.

In SearchFragment, opening a result writes the VideoDetailFragment arguments under the literal keys "color", "no_watchlist" and "domain". A collection result gets "itemId", "color", "from" and "productId" written into CollectionFragment's arguments. PackageFragment and CollectionFragment build SearchFragment arguments the same way. If the spelling differs between sender and receiver, nothing complains: getLong returns 0 and getInt returns 0. CollectionFragment even says a missing "itemId" reads as 0. I want each key defined once, on the fragment that owns the meaning, and every writer to reference it.

Most of the needed constants probably already exist or belong with the receiver. VideoDetailFragment gets COLOR_EXTRA, NO_WATCHLIST_EXTRA and DOMAIN_EXTRA. CollectionFragment already uses COLOR_EXTRA for the color it passes on, and it gets PRODUCT_ID. SearchFragment owns ITEM_ID, COLOR and FROM_PACKAGE, since its callers pass those. Writing ITEM_ID into CollectionFragment's arguments from inside SearchFragment looks odd, but CollectionFragment reads "itemId" back through SearchFragment.ITEM_ID, so it fits. I leave the "from" literal alone for now because it has no obvious owner yet. Each constant has to keep exactly its old string value, or saved state and other readers break. That needs checking for every constant, especially any COLOR_EXTRA that already existed. I also need to check the receiving getArguments calls in VideoDetailFragment and CollectionFragment and move them to the same constants. A test should open each destination from search and from a package, then assert that color, item id, product id, domain and the watchlist flag arrive as non-default values.